The purchases tab has no header, unlike the app's other tabs. It starts straight with the new-purchase row and the request list, so there is no title telling the user where they are and no visible way to reload the requests. The only refresh today is the retry that appears in the error state. The tab should get the same header the other screens use: the title "Compras", the subtitle "Solicitudes de insumos y seguimiento", and an "Actualizar" button that reloads the purchase requests on demand. That keeps navigation consistent and lets users fetch new data at any time.

Right now `purchasesScreen` works out the active `PurchaseStatusFilter` and the lower-cased search query, and filters `orders` by `matchesStatusFilter` and `searchText`. It then renders everything inside a single `Box` that carries the caller's `modifier` plus 16dp of horizontal padding. Inside that box, `SupplierFormSheet` draws the new-purchase row, the loading, error and empty states, the search field, the status filter and the list. `onRefresh` reaches that content only as the error retry, so nothing on the screen provides a title or a manual refresh.

Other tabs use a shared `ScreenScaffold` from the `screens` package. I'll wrap the existing content in it rather than build a header row inside this function or inside `SupplierFormSheet`, so the header looks and behaves the same everywhere. I'll pass the title "Compras", the subtitle "Solicitudes de insumos y seguimiento", a lambda that calls `onRefresh`, and the caller's `modifier`. The scaffold also takes an extra argument, `N.b_2.t()`, whose meaning is unclear from this file; I'll pass it the same way the other screens probably do and check one of them to confirm.

Because the scaffold now owns the caller's modifier, the inner `Box` should start from a fresh `Modifier` and keep only the horizontal padding. Otherwise the caller's size or padding would be applied twice. The `SupplierFormSheet` call and its arguments stay as they are, so the search, filter and counting behaviour does not change. I also need to update the KDoc so it mentions the header and explains that both the refresh button and the error retry go through `onRefresh`. A UI test should check that the header shows the title and subtitle, and that pressing "Actualizar" calls `onRefresh` exactly once.